CategoryUtil, like many classes in the app, calls Kotlin runtime helpers through short, cryptic names: l_2.f for parameter null checks and i.d for array membership tests. Readers cannot tell what these calls do without chasing them down. The codebase should refer to these helpers by their real, descriptive Kotlin standard-library names, so that the intent of checks like "does this app request CAMERA" is obvious at a glance. Behaviour must not change.

Today isVideoChatApp and hasCastKey begin with l_2.f(packageName, "packageName"), which is a non-null parameter check. isVideoChatApp then fetches requestedPermissions with flag 4096 and uses i.d(permissions, ...) four times. The result is true only when the array is non-null and non-empty, contains READ_PHONE_STATE, RECORD_AUDIO and CAMERA, and lacks SEND_SMS. The names l_2 and i are opaque, and that is the whole problem. I plan to switch to Intrinsics.checkNotNullParameter and ArraysKt.contains, importing kotlin.jvm.internal.Intrinsics and kotlin.collections.ArraysKt in place of bc.l_2 and qb.i. I'm keeping the explicit Kotlin runtime calls rather than rewriting them as plain Java (Objects.requireNonNull, a loop over the array). Other classes are getting the same treatment: entities use Intrinsics.areEqual, and a callback extends Lambda and implements Function1. A uniform mapping keeps the exception types and messages identical and the conversion mechanical.

The hasPermissions guard stays as it is. It still short-circuits before any contains call, so a null or empty array never reaches ArraysKt.contains. The control flow, the catch path and the logging in hasCastKey need no change. I still need to confirm that ArraysKt.contains on an Object array matches the old i.d, and that every other caller of bc.l_2 and qb.i in the project gets migrated. A test should pin the permission-combination result, including when SEND_SMS is present and when the array is null. It should also check that a null packageName still throws from the parameter check.